DBCS 3270 sessions (code pages such as 930 and 937) cannot take or show double-byte text. Typed kanji never reaches the host inside SO/SI, and the host's double-byte characters are not rendered. Mixed fields should accept typed DBCS text and display what the host sends.

Today the CodePage class only converts single-byte host codes to Unicode, through convSB2UNI on its converter. The presentation space has no way to turn an SO/SI pair of host bytes into one character, or to encode a typed character back into two host bytes. The new DBCS logic in the block-mode presentation space needs both directions. So I'm adding db2uni(hi, lo), which wraps convDB2UNI on a two-byte array, and uni2db(char), which wraps convUNI2DB and packs the result as hi << 8 | lo. Keeping the conversion in CodePage means the PS code never touches the converter directly.

Masking each byte with 0xFF matters, otherwise the sign extends when the bytes are packed. I assume convUNI2DB returns at least two bytes. What it returns for an unmappable character still needs a look. Tests should type kanji on pages 930 and 937 and check that the host receives "0E .. .. .. .. 0F". They should also check the DBCS plane flags, 0xC0 for the first cell and 0x80 for the second, and the text plane.